Signing in through the Evernote account preference never checks the password anyone types. The account check only looks up whoever already holds the saved token. A wrong or empty password should be refused with an error and the dialog left open. Only correct credentials should store the account and its level.

Today the ACCOUNT_CHECK mode in EvernoteWrapper.run asks the user store for the user behind mAuthToken and sends back that user's privilege value. The typed user name and password play no part, so the check says nothing about whether they are right. I am changing it to call authenticate with mUsername, mPassword and the consumer key and secret, and to take the privilege from the user that authenticate returns. A bad password then throws into the existing catch, so the failure becomes an error message. That flow still needs a look. The token-based path also relies on mUsername, so I fill it from getUser(mAuthToken) there.

The test helpers have to follow. The fake service's account.properties gains password=secret. signInWithAccountPreference takes a password. This test, which checks that a premium account is offered no upgrade, passes "secret". The sign-in test should pin down that an empty password sets the error flag, leaves the dialog showing, keeps the account status false with no stored username, and keeps the account preference in place. A second try with "secret" should then succeed.